Content hosted in a compose view built with the OC theme's locals is composed bare today. It gets no system font size offset and no OC theme around it, so it ignores the user's font scale and the theme's styling. Such hosts should compose inside the OC compose root, which provides both, the same way the rest of the OC UI is rendered.

When its content is non-null, ComposeHost.Content only invokes it with changed set to 0. Nothing supplies fontSizeLocal, so content hosted this way never sees the system font size that rememberSystemFontSize computes, and it is never wrapped in the OC theme. I want one compose root in SystemFontSizeKt. It reads the system font size, provides it through fontSizeLocal as an IntHolder, and composes the content through a composable lambda. That lambda, ComposeLambdaImpl kind 45, applies RlTheme and then kind 46 around the caller's content. Doing this once here means each call site does not repeat the provider and theme setup.

The host should route into this root only when its locals are ThemeLocals.INSTANCE, which covers OCThemeHost. Other hosts keep calling current.invoke as before. RlTheme provides the view configuration as LocalMetrics, so OCViewConfiguration needs to extend ContextViewConfiguration, which gives it the platform's values for the context. A test should check that OC hosts see the provided font size and the theme, and that null content still composes nothing.